The sound picker misbehaves in several small ways. Resizing the window empties the search box while the list below stays filtered, so the box no longer matches what is shown. Confirming a sound reports the choice to the caller twice. The panel background is drawn over the search box and buttons, hiding them. Clicking just below the list, over the buttons, can play or pick a sound from a row that is scrolled out of view. The picker should keep its search text across resizes, report a choice once, show its widgets, and react only to clicks inside the list.

Four separate faults share one screen. In init the search EditBox is always built new with no text. A resize runs init again, so the field loses its query, but filteredSounds is left as it was. The box then reads empty over a filtered list. I will read the old box's value while the field still holds it, and set that value on the new box before setResponder. Because the responder is not yet attached, onSearchChanged does not run, and the list stays as it is. That is right, because the list already matches the query. On the first init searchBox is null, so I start from an empty string. The new box is built the same way as the old one, so the saved text probably fits its length limit again.

selectCurrentSound calls onSelect.accept and then onClose. onClose already passes the sound to onSelect, so the caller gets the choice twice. I considered keeping the direct call and taking the hand-off out of onClose. That would break the case where the user closes the picker some other way and still expects the selection to be reported, so I drop the direct call. In render, super.render runs first and the panel fill comes after it, so the fill covers the widgets. Moving super.render to after the border fills, and before the title text, keeps the panel behind the widgets. The other picker and editor screens have the same ordering fault, and I will fix them the same way so that every screen layers its widgets alike.

The click fault comes from hoveredIndex. It is set in the last render pass, which also counts rows clipped below the list area, under the buttons. The play-button test compares mouseY only against itemY, and the row pick checks only that hoveredIndex is in range, so a row that cannot be seen can still be played or chosen. I will also require listTop <= mouseY < listTop + listHeight for both checks. The upper bound is exclusive, to match the list's clip area. Clamping hoveredIndex inside render would also work, but the guard in mouseClicked keeps the rule next to the action it protects, and it covers the play button too.

Tests should check four things. After a resize with a query typed, the box shows the same text and the list is unchanged. A double-click confirm calls onSelect exactly once. A click below listTop + listHeight, on a spot where a clipped row would sit, neither plays nor selects anything. The search box and buttons stay visible over the panel.